The contacts adapter's shared click handler is stored in a field named with a stray numeric suffix, `itemListener1`. That suggests a second listener exists when there is only one. Give it a plain, descriptive name so readers do not hunt for a counterpart.

ContactsAdapter keeps one public final BaseViewHolder.ItemClickListener field, itemListener1. The constructor assigns it an anonymous handler. Positions below contacts.size() remove that contact, and later positions index into actionItems. The bind path passes it to baseViewHolder.bind together with the item and the position. No second listener sits beside it, so the "1" carries no meaning and misleads. I am renaming the field to itemListener. I am not splitting it into separate contact and action listeners, because the shared position-based dispatch is deliberate and the comment documents it.

Behaviour stays the same. Only the declaration, the constructor assignment and the use in bind change. The field is public, so other code may refer to it by the old name. I still need to search the project for itemListener1 and update every caller along with this file. Compiling is the real check here. Any existing test of click dispatch should still pass, whether it clicks a contact position or the add row.